When Android recreates the train-class tab fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the context and tab type unset, so onCreateView crashes or sends the wrong type. A restored fragment should come back with its context and type intact.

Today TrainClassFragment gets mContext and tabType only through the two-argument constructor. The no-argument constructor leaves both unset. When the system restores the fragment it calls that empty constructor, so onCreateView casts a null mContext to Activity to reach the GlobalApplication and fails. tabType also stays at its default, and it is sent as the "type" parameter of every list request. The two-argument constructor can stay because existing callers use it. I'll have it put the type into the arguments Bundle under "type", which the framework keeps across recreation. In onCreateView I'll then take the context from getActivity() and read the type back from getArguments().

Reading from the arguments, and not from fields set in the constructor, covers both paths the same way. The sibling index and list fragments need the same treatment. A test should restore the fragment through the empty constructor and check that onCreateView runs and that the requested type matches the original tab.